The class reservation screen is wired to helper types whose names and behaviour are unclear: short, cryptic classes for navigation, view-model lookup and ad requests, plus a view-lookup helper in an unrelated package. That makes the screen hard to read and maintain. It also keeps it out of step with the other screens, which are moving to the standard AndroidX and Google Mobile Ads APIs. The reserve screen should behave as it does today: find its views, load a banner when ads are on, and show the Zoom button only for classes where Zoom is on.

Today `ReserveFragment` keeps its navigation handle in a field typed `i0_2`. It fills that field in `onViewCreated` through a static call `b_2.H(view)` on a class under `android.support.v4.media.session`. It gets `CalendarViewModel` by calling `l(...)` on a `vp_2` built from the activity. It loads the banner by wrapping an `AdRequestBuilder(7)` in an `e_2` and passing that to `adViewReserve.a(...)`. What any of these types do is unclear from their names. That is the real problem: each call looks like it does navigation, view-model lookup and ad loading, but nothing at the call site proves it.

Each of these has a standard equivalent. I'll type `binding` as `NavController` and get it from `Navigation.findNavController(view)`. I'll use `new ViewModelProvider(requireActivity()).get(CalendarViewModel.class)`. For ads I'll build an `AdRequest.Builder` and call `adViewReserve.loadAd(adb.build())`. The other screens in this batch make the same moves. `CoursesFragment` and the profile screen switch to `androidx.navigation.NavController` and `ViewModelProvider`. `MyCardsFragment` types its binding as `NavController` and imports `AdRequest` in place of `AdRequestBuilder`. Going standard keeps the screens consistent. It also lets me drop the unclear imports entirely rather than keep a second path alongside. Keeping them behind a thin wrapper would only hide them, not remove them.

View lookup moves the same way. The inflate path calls `ViewFinder.findChildView(i, view)` about two dozen times, once per required view, each followed by a null check that throws `NullPointerException` with "Missing required view with ID: " and the resource name. I'll switch the import to `app.util2.ViewFinder` and the call to `findViewByIdRecursive`, which the other fragments in this batch also adopt. The null checks and messages stay exactly as they are. Every lookup still happens before the later wiring, and the cast of the root to `LinearLayout` still falls between the `reserve_room` and `returnButton` lookups. I still need to confirm that the new helper searches the whole subtree, as the old one appears to. Several of these views are nested inside layouts, so a shallow search would throw for them.

The Zoom check reads `aClass.zoom.enabled`. The class model's zoom object probably exposes this flag as `active` now, so the condition becomes `aClass.zoom.active == false`. The button is still hidden when the flag is off and still gets a `ReserveClickListener` with code 3 otherwise. I should check the model to make sure the flag really means the same thing and isn't inverted.

Timing matters for a few edge cases. `viewModel` and `binding` are both assigned in `onViewCreated`, after `onCreateView` returns. The existing comment says `onReservationResponse` depends on `viewModel` and is only reached after a button click, and that still holds. `Navigation.findNavController(view)` throws if the view isn't hosted under a nav graph. The old helper probably had the same requirement, but the fragment must only ever be shown from the nav host. In the ads branch, `settings.ads == 1` loads the banner and any other value hides it with `View.GONE`. That stays unchanged, including when `AdView` is re-fetched from `viewRoot` in both branches.

A test should host the fragment in a nav host with a real `CalendarViewModel`, then check three things. First, `binding` and `viewModel` are non-null after creation. Second, with ads on, `loadAd` is called on the banner, and with ads off the banner is gone. Third, the Zoom button is gone for a class whose zoom flag is off and clickable when it is on. A layout missing one required ID should still fail with the named-ID `NullPointerException`.